The drip dialog does not build against the rest of the project. It refers to a zoomable image view, a mask-people dialog API, a Glide load-target base class and two list adapters under names and packages that the project does not actually provide. Because of this, the drip tool cannot be opened from the editor at all. It should build against the real libraries and modules and work end to end. Opening Drip from the editor should load the default overlay, list styles and backgrounds, and hand the drawn image back on save, so the feature can be used and tested.

Today the drip dialog imports `target.ImageLoadTarget`, a zoom view from `com.obravia.drip.view`, and `adapter.BackgroundAdapter` and `adapter.StickerTabAdapter`. It builds a `MaskPeopleDialog` with `MaskPeopleDialog.ResizeMode.RESIZE` and attaches a `MaskListener` that has `onMaskReady` and `onMaskCancelled`. When the default overlay finishes loading, it reads the starting style through `backgroundAdapter.getSelectedStyle()`. None of this matches what the project exposes, so the dialog fails to compile. The fix is to make each reference point at what really exists, without changing the dialog's behaviour.

The zoom view comes from the sephiroth image-zoom library, so I import `it.sephiroth.android.library.imagezoom.ImageViewTouch`. Any layout XML that names the view by its fully qualified class probably needs the same package, and I should check that. The mask module uses other names. The mode enum is `ScaleMode`, the setter is `setResultCallback`, and the interface is `ResultCallback`, with `onResult(Bitmap)` and `onBack()`. The body of the success callback stays as it is: it stores the new source bitmap, recomposes, and calls `applyEffect` with `scaleFactor`, -5 and the tinted bitmap. The back callback stays empty, as the cancel callback is today.

The Glide target base is `target.BitmapLoadTarget`. Here a plain import is the wrong move. The dialog's own package already has a class named `BitmapLoadTarget`, the target for a picked background, which now extends the library class. A single-type import would shadow that sibling inside `DripDialog`. Any place that probably constructs the background target by its simple name would then silently bind to the library type. So I write `target.BitmapLoadTarget<Bitmap>` in full, both for the `overlayTarget` declaration and for the anonymous subclass. The `onResourceReady(Bitmap, GlideTransition)` override and the `needsLoad` guard stay unchanged, so a retained instance still does not download the overlay again when its view is recreated.

The adapters live in `com.obravia.drip.adapter`. `DripBrushItemAdapter` takes over the style strip, with the same `(imageView, bitmap, index)` callback into `onStyleSelected`. `DripItemAdapter` takes over the background strip, with `(imageView, url, index)` into `onBackgroundSelected`. The `backgroundAdapter` field changes type to match. Its accessor for the initial style is `getFirst()`. I need to confirm that it returns the same kind of value `getSelectedStyle` was meant to: a bare asset name. The code appends ".png" to it for `Utils.getBitmapFromAsset` and compares it with "none" before tinting. If it returned a path or a null, the first `applyEffect` would break, or it would skip the style without any sign.

Alongside this, the sibling background target changes to extend `target.BitmapLoadTarget<Bitmap>` and drops its import. The brush adapter probably needs a small model holding an icon name and a brush path. The old `ImageLoadTarget` import goes away everywhere. The `isReady = true` assignment must still come before the first `applyEffect`, because otherwise that call returns early.

A Robolectric test should drive the real path. It should open the editor on a photo of a dark figure on white and select the DRIP tool. It should wait for the dialog under `DripDialog.dialogTag`, and wait for `overlayBitmap` to arrive from a local content server, with `ResourcePaths` prefixes pointed at that server. It should then check pixels on the drawn result: the figure over the tinted base, and the fill in the chosen colour below the drip line. Finally, it should confirm that saving hands that same image back to the editor.